Several dialogs and views pass raw integers such as 80, 17, 1 and 81 as gravity values. Readers have to rely on comments to know what those numbers mean. Replace them with the named Android gravity constants so each call reads on its own. Behaviour must not change.

In ViewDialogFragment the window is set up after attachView(). The current code calls getWindow().setGravity(80), and the comment next to it explains that 80 is Gravity.BOTTOM. Passing Gravity.BOTTOM gives the same value, so the dialog still pins to the bottom edge. The same kind of literal appears elsewhere: 17 for CENTER, 1 for CENTER_HORIZONTAL, and 81 in PublishDiscussionDialog, which should become BOTTOM | CENTER_HORIZONTAL. Each file needs an android.view.Gravity import. A shared helper or wrapper would add indirection for no gain, because the framework constants already describe themselves.

One thing needs care. In PopupAdView, setOrientation(1) also uses the value 1, but that is an orientation and not a gravity, so only setGravity(1) changes. The comments that decode the numbers, such as "Gravity 80 is Gravity.BOTTOM", become redundant and could be trimmed later. Since the compiled values are identical, no new test is needed. A quick visual check that the bottom and centred dialogs still sit where they did is enough.